The game screen no longer builds against the reworked helper modules it depends on. The load tracer, the voice tips player, the animation DSL and the Lottie image asset have all moved to new names and shapes, and the game controllers already use the new tracer and config. The screen needs to follow so the project compiles again. Loading music, load tracing, game-over reporting and image loading for the loading animation should all behave as before. The loading overlay's exit animation also passes no alpha values today, so it should fade clearly from fully visible to hidden.

This activity plays loading music through `voicePlayer`. Its listener overrides `onCompletion` and `onError`. Both clear the listener with `setListener(null)`, release the player, set `loadingMusicSuccess` and go on into the game. `realLoadGame` marks the start of tracing with `GameTracer.start(gameId)`. Teardown calls `GameTracer.release()`. The fade of `fl_loading` is built with `animator { ... alpha(floatArrayOf()) }` and launched with `.onStart()`. `GameImageAssetDelegate` builds the bitmap path from `asset?.d()`. None of these names line up with the updated libraries any more. The controllers already call `GameTracer.endLoad`, `reportCustomEvent`, `reportEvent` and `reportBug` on an object-style tracer, and they set `GameConfig` values as properties. This screen is what still uses the old surface.

The fix is mostly a rename onto the new API. The listener callbacks become `onCompletion3` and `onError3`. The reason for those names is unclear to me, but they are what the interface now declares. Clearing the listener becomes a property assignment, `listener = null`. The tracer is bracketed by `beginLoad(gameId)` here, which pairs with the controller's `endLoad`, and by `reportGameOver()` at teardown. The DSL uses `addAnimator` and `start()`. The asset path uses `fileName`. I keep every callback body in the same order: clear the listener, release, null the field, set the flag, then enter the game. That way the music path is unchanged apart from the names.

The alpha call is the one place I change behaviour. With an empty value array the overlay probably never fades, because nothing animates from 1 to 0. I pass `animateAlpha(1f, 0f)` explicitly rather than guessing default keyframes. The duration stays at 120L and the `onEnd` handler stays as it is. A null asset still gives a path ending in "null", the same as before, so I leave that alone.

Other callers of the old voice player listener, the tracer and the DSL probably need the same treatment, and I should search for them. A test should check three things. The overlay's alpha goes from 1 to 0 and `onEnd` runs once. Each begin-load is matched by an end-load carrying the right code (0, -1002 or -1007). Finishing the music or hitting a music error leads into the game exactly once, with the player released.